FootprintPoint does not line up with the other serializable models. It builds its lazy coordinates serializer and reports missing required fields through helpers that are not the Kotlin standard library or kotlinx.serialization runtime calls. It also references KSerializer without importing it. Bring it in line with the rest of the models so it compiles against the real libraries and fails in the standard way when required fields are missing.

Right now the static initializer wraps the ListSerializerSupplier in LazyFactory.lazy with LazyMode.PUBLICATION. The mask constructor checks that bits 2, 4 and 16 (total 22) are set and otherwise calls MissingFieldException.throwMissingFields with the serializer descriptor. Neither of these is the API the rest of the model layer uses. FeedPost is switching from its own LazyFactory/SerializationChecks calls, and the new SafetyReportPage, Bookmark and OfflineResponseCache$Entry classes already call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I could keep a small local helper layer, but that just preserves a second vocabulary for the same thing. Calling the library functions directly keeps the behaviour and drops the divergence.

The semantics must not move. I keep the PUBLICATION thread-safety mode, the same supplier, the same order of childSerializers slots, and the same 22 mask passed together with the seen value and descriptor. The trailing throw null stays after the call so the constructor still never continues on failure. I also add the missing KSerializer import and an Intrinsics import, which the equality code probably relies on. A test should deserialize a payload lacking one of coordinates, momentCount or latestCreatedAt and expect the missing-field exception. It should also check that a complete payload round-trips, with coordinates handled by the lazily created list serializer and absent optional fields coming back null.